On the Mi Línea screen, when the user refuses the phone-state permission and the screen later comes back to the front, the permission explanation seems to be shown again on top of one that is still open. The user then has to dismiss the same prompt twice or more. A refusal should be explained again once, never stacked on itself. This behaviour should also be covered by a test.

MiLinea asks for the phone-state permission through an explanation dialog. Its positive button leads to the system request, and onRequestPermissionsResult handles the answer. The existing test covers only the granted path, where the IMEI text then shows "356938035643809". On a denial, the screen probably offers the explanation again, and resuming probably triggers the same prompt once more without checking whether one is already open. Each pause and resume would then add another dialog. MainActivity had the same problem with the location prompt on readings with an unknown cell. There the fix keeps the AlertDialog in a field and shows a new one only when the field is null or the dialog is not showing. I want MiLinea to follow that pattern rather than drop the re-prompt on resume. Re-explaining after a refusal is still wanted; it just must not stack.

The test builds the activity with the permission off through a controller and accepts the first dialog. It idles the main looper, takes the last requested permission, and answers it with PERMISSION_DENIED. It then counts the shown dialogs that are still showing, runs pause and resume, and checks that the count has not changed. Comparing against the count taken right after the denial means I don't fix an exact number. That matters because I still need to look at whether MiLinea re-shows the explanation right after the denial or only on resume. The test needs an ActivityController import.